The place search navigation in the trips module no longer compiles. PlaceAutocompleteFragment.createArguments now takes a filter parameter instead of bounds, and the R reference is not resolved. Both online and regular check-in place searches should build and keep restricting results to the given bounds.

PlaceSearchNavigation chooses a destination by index. One branch navigates with R.id.action_myb_online_check_in_place_search and the else branch with R.id.action_myb_check_in_place_search. Both pass PlaceAutocompleteFragment.createArguments(key = key, bounds = bounds). The createArguments signature has probably been changed elsewhere to take a filter argument. The named bounds argument therefore breaks the build. The file also refers to R.id without importing the trips module's R class, which it likely got implicitly before.

The fix is to import com.melletro.trips.R and to pass the existing RectangularBounds value as filter in both branches. I keep the named argument so the call stays clear. I do not wrap or convert the value, because it looks like the new parameter accepts bounds directly; I still need to confirm its type. I also need to check other callers of createArguments and make sure the action IDs exist in the trips navigation graph. A test should assert that each index navigates to the correct action and that the bounds arrive in the fragment arguments under the filter key.